The dialog and screen layout code hands raw -1 and -2 to ViewCalculateUtil.setViewLayoutParam wherever a view should fill its parent or wrap its content. Someone reading CommonCustDialog has to guess what these numbers mean, and one comment there only says -1 "appears to" mean match parent. The same magic numbers turn up in the update dialog and the login screen. These size arguments should say what they mean, so they can be read and changed safely. The dialogs must look and behave exactly as they do now.

In onCreateFindView, CommonCustDialog sizes its views through ViewCalculateUtil.setViewLayoutParam, passing width and height as plain ints. The root layout gets fixed values, 600 by 340. The title bar, the title text, the content text and the bottom button row get -1 for width, and the content text also gets -1 for height. A comment above the root layout admits that -1 "appears to" mean match parent. Those are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the helper almost certainly passes them through as the framework sentinels. I still want to check ViewCalculateUtil to make sure it special-cases negative values rather than scaling them like the pixel sizes.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, and to import ViewGroup. I could add constants to ViewCalculateUtil or an app constants class, but the framework already defines these names and any Android reader knows them. Because the values are the same, the compiled arguments do not change. The hedging comment is no longer needed once the name says the meaning, so I drop it. I keep the comments about the title's offset of 30 and about reading texts only at creation, since they describe behaviour I am not touching. The other arguments stay as they are: fixed heights such as 80 and 60, and the offsets.

The same literals appear in UpdataDialog and LoginActivity, and those need the same treatment so the codebase stays consistent. That means MATCH_PARENT for -1, WRAP_CONTENT for -2, and a ViewGroup import in each file. Other callers of setViewLayoutParam probably need a search as well. A rendering or layout test should confirm the dialog's views keep the same measured sizes as before, especially that the content text still fills the dialog in both directions.